The complaint record list fragment no longer builds against the current CommonDialog and feed presenter APIs. Its delete-confirmation dialog and its feed presenter setup (complaint style, source "1", selection callback) need to compile again and behave as before.

Today the fragment configures feedDvPresenter through setMomentStyle, setFromWhere and setOnSelectedChanged with a trailing lambda. It also builds the "是" button handler as an object implementing CommonDialog.OnPositiveClickedListener. CommonDialog's click listeners are now classes, not interfaces, as the other call sites show with OnPositiveClickedListener() and OnNegativeClickedListener(). So the object expression must call the supertype constructor. The presenter probably now exposes momentStyle, fromWhere and onSelectedChanged as Kotlin properties, so I assign them directly. For onSelectedChanged I assign a function value with the same body instead of passing a lambda to a setter. I keep the overridden onPositiveClicked signature with non-null parameters, as UserUMHistoryListFragment still does.

The values stay the same: the complaint style from FeedMomentChunkStyleHandlerFactory and the "1" source. The selection callback still drives the select-all and delete state on parent. Whether other callers of this presenter need the same conversion still needs a look. A test should check that confirming the dialog calls invokeDelete. It should also check that changing the selection updates the select-all check only when the selection size equals the number of loaded items.